When closing SAP requisitions (zapotrzebowania), the updated line statuses for each matched requisition process are not stored against that process. The context is written back and saved to the database using the wrong process id and process object, namely the current process rather than the requisition's. Also, when no process is found for a SAP requisition number, the code fails before it reaches the "not found" error log. Each requisition's statuses should persist on its own process, and a missing process should just be logged.

For each SAP requisition number, the loop calls znajdzProcesPoZapotrzebowaniuSap to get zapProcId. It then immediately fetches the WfProcess with SharkFunctions.GetWfProcess, reads its context, and puts the rebuilt t1_status_linii into zapMapa. Only after that does it check whether zapProcId is null or empty. The null check therefore comes too late. An empty or null id is handed to GetWfProcess, and the "Nie udało się znaleźć procesu…" branch is probably never reached cleanly. Worse, after the if/else the code calls zapProces.set_process_context and then SaveVariableValuesToDB. That save looks up the package by sProcessId and passes wfProcess, which is the closing process, while the map it saves is the requisition's zapMapa. That mixes the requisition's variables into the wrong process's DB rows.

My fix is to move the guard up so it wraps everything that depends on zapProcId: fetching the process, building the new statuses, updating activities, setting the context, and saving to the DB. The package lookup should use zapProcId, and the save should pass zapProces. I keep the persistence inside the successful branch rather than adding a second null check after the block. One guarded scope is simpler, and it keeps zapProces in scope only where it is valid. The else branch then only logs the error and the loop continues.

Something to look at more closely: the stworzLinieUaktualnionychStatusow call also uses processContextMap from the current process when it builds statuses. That seems intended, but it is worth checking. A test should check three things. Closing with a SAP number that has a matching process saves t1_status_linii on that requisition process and not on the closing one. An unknown SAP number logs the error without throwing. The other requisitions in the same list are still processed.